The report screen and other fragments look up their views through a separate `ViewIds` holder, not through the generated `R.id` resources. This indirection duplicates what Android already provides. It can drift out of sync with the layouts, and it hides the real resource identifiers. The goal is for the fragments to reference their layout views directly by resource id, so lookups match the XML layouts.

At present `ReportFragment` imports `com.mirivia.ekismid.ViewIds`. It resolves the empty-report text view and the recycler view through `ViewIds.textViewEmptyReport` and `ViewIds.recyclerView` when it refreshes the report from `worksViewModel.resultsLiveData`, and the recycler view again in `onViewCreated` when it attaches the `ReportAdapter`. The names already match layout ids such as `R.id.recyclerView`, so the holder is probably just an alias layer. Reading `R.id` directly removes that layer, and the compiler then checks each reference against the layouts themselves. I could keep `ViewIds` and fix up its values, or switch to view binding, but view binding would rework every fragment's inflation. Pointing at `R.id` is the smallest change that drops the indirection.

The same replacement is needed in `WorkDetailsFragment`, `AnimalIntervenantsFragment`, `AnimalsFragment`, `AnimalShareFragment` and probably other callers. Each one also drops its `ViewIds` import. Whether `ViewIds` can then be deleted still needs a look for any remaining users. Behaviour should not change: an empty report still shows the empty text and an existing report hides it. A test should inflate the fragment with no works and with some works, then check that the empty-report view's visibility and the adapter contents are correct, which proves the ids resolve.